The image row delegate is still built on the old in-house `BindingDelegate` wrapper, while the other list delegates are moving to the AdapterDelegates4 view-binding DSL. We want the image row on that library too, so it behaves like the other delegates and the old wrapper can eventually go away.

Today `imageItemDelegate` hands four collaborators to `BindingDelegate`: the binding factory, the view-type check, the binder built with `onClick`, and the parent inflater, with the binder third and the inflater last. Its binder and payload binder work against an untyped `BindingViewHolder` and fetch the item with `item<ImageListItem>()`. I am swapping the call for `adapterDelegateViewBinding` with explicit type arguments: `ImageListItem`, `Any`, and `ComponentItemImageBinding`. I am putting `ImageListParentInflater` before `ImageListBinder(onClick)`, so the binder is the last argument.

Other code has to move with this. `ImageListBinder` and `ImageListPayloadBinder` need to take the typed `AdapterDelegateViewBindingViewHolder`. They read `holder.item` directly and call `bind` instead of `bindPayloads`. `ImageListParentInflater` should return `LayoutInflater` rather than `Any`. I still need to check that this positional argument list really fits the library function's parameters. A test should pin down that an `ImageListItem` matches the view type and is drawn. It should also check that a recycled row's click reports its current item.